The methods on FactoryHub have names that do not match what they return. For example, createRegionConfig hands back a client ViewController, createLongshotConfig hands back a TipsView privacy view, and createSplitHolder hands back a canvas layer. This makes callers such as PrivacyEditors hard to read and easy to misuse. Each accessor should be named for what it actually delivers, the same way the underlying getters are named.

Right now PrivacyEditors looks up a FunctionDispatcher through ModuleRouter.getDispatcher(id), wraps it in a FactoryHub, and calls methods like createState, createRegionConfig, createInfoValue, createLongshotConfig, createSplitHolder and createAreaConfig. Each of these just forwards to a getter on a lazily built helper: getAnim, getClient, getItemAction, getPrivacyView, getCanvas and getPanel. The create* names are misleading. They describe regions, longshots, split holders and areas, but the methods return animations, clients, menu actions, privacy views, canvases and panels. A reader cannot tell from the call site what comes back. I could add clearer names and keep the old ones as aliases, but the hub is a thin internal facade. Keeping both sets would just carry the confusion forward, so I'll rename the methods to match the getters they delegate to.

The renaming is purely mechanical. Signatures, nullability and the casts at the call sites (as? MenuItemData, as? BaseEditCanvas<*>) stay the same. The early returns above each call site stay untouched. Any other callers of FactoryHub in the project will probably also need updating, so I need to search for them. A test should confirm that each PrivacyEditors entry point still returns the same object the matching dispatcher getter produces, and still returns null when there is no dispatcher.